The round image item binding doesn't build against the Android data binding library. Its includes field, the mapping call in its constructor, and the overrides for invalidating, checking pending bindings, setting variables, reacting to field changes and executing bindings all use single-letter names whose meaning is unclear. Those names don't match the library's `ViewDataBinding` API. `DataBindingComponent` is used but never imported. The class should compile against the real library and behave as it does today. Otherwise the item can't be inflated or bound, and the framework's rebind cycle never reaches this code.

Today `RoundImageItemBinding` extends `ImageItemBinding2` and is written against a `ViewDataBinding` surface I can't match to the library. The includes field is typed `ViewDataBinding.b`. The constructor builds its bindings array through a static `a(...)` with a count of 4. After wiring the views it calls `a(view)` and then `e()`. Its overrides are `e`, `f`, a two-argument `a`, a three-argument `a` and `d`. `setViewModel` calls `a(0, viewModel)` and `super.i()`. The constructor takes a `DataBindingComponent`, but nothing imports that type, so this doesn't compile. Even if it did, these `@Override`s probably wouldn't line up with the methods the library calls.

The fix is to use the library's own names and keep every body as it is. The includes field type becomes `ViewDataBinding.IncludedLayouts`. The static mapper becomes `mapBindings`, the root tagging call becomes `setRootTag`, and `e` becomes `invalidateAll`. The rebind request becomes `requestRebind`, `f` becomes `hasPendingBindings`, and the variable setter becomes `setVariable`. The field-change hook becomes `onFieldChange`, and the binding pass becomes `executeBindings`. The registration call in `setViewModel` becomes `updateRegistration`. The two `a` overloads differ only by arity, so I map each one by its signature and role rather than by name.

I declare `onFieldChange` `protected` to match the base class. The sibling bindings make the same move.

I could add shim methods carrying the short names instead. That would leave two vocabularies in the class and wouldn't fix the `@Override` mismatch, so I rename outright.

The behaviour has to stay exactly as it is. `invalidateAll` still sets `dirtyFlags` to 8. `hasPendingBindings` still reports whether any flag is set. `setVariable` still only handles id 135, not the 182 the presenter-based bindings use. `onFieldChange` still returns false for any index other than 0. In `setViewModel`, registration still happens before the field is assigned and before bit 1 is set.

The `executeBindings` body and the remainder of `onFieldChange` still need a look for leftover short-name calls such as `a(0, ...)`. `ScrollTextBinding` has one of those in its `executeBindings`, which I'm renaming alongside this file. `ScrollTextBinding`, `InfoBinding` and `EditFormBinding` get the same treatment. In `EditFormBinding` the text watchers also become `InverseBindingListener` with `onChange`.

A test should inflate the layout through this binding and confirm that `hasPendingBindings` is true straight after construction. It should check that `setVariable(135, model)` returns true and binds the title and subtitle. Setting any other id should leave the binding unchanged. A property change on the model should trigger a rebind through `onFieldChange` index 0.